The TaskRunnable class is cluttered in ways that slow down review and hide what each branch really does. Several branches read values into variables that are never used and silence the warnings. There are casts the compiler already knows are redundant, unclear names such as group1 and configurableSI, and the notification-permission check compares against the bare numbers 33 and 0. I want this class cleaned up so it reads clearly and compiles without suppressed warnings. Every branch must behave exactly as it does today, including RTSP parsing, the Firebase and query-listener paths, and the permission map.

Today TaskRunnable dispatches on an integer and each branch casts its target and argument. Scattered through those branches are locals annotated @Suppress("UNUSED_VARIABLE"). Examples are requestLinePattern holding h_2.a, emptyIterator holding w_2.b, and repeated ignoredValue reads of A_2.a and h1.y_2.a_5. Others are registeredApps from L8.a_2.c, registeredPlugins from R8.b_2.c, and a messageListener read inside the catch block of the channel write. None of them is used afterwards. The annotations only hide the fact, and a reader has to check each one to be sure it matters. The comment in the RTSP branch already says the status-line pattern h_2.b alone decides the branch, so the unused h_2.a local is misleading.

The plan is to delete these dead reads outright rather than turn them into something meaningful. Each value is bound to a local and then dropped. The one behavioural question is whether touching a static member forces a class to initialise earlier than it otherwise would, for example A_2.a or R8.b_2.c. I need to look at those classes to confirm their static initialisers have no side effects the later code relies on. In the L8 and R8 branches the same classes are used right afterwards through the target cast or R8.c_2.a(), so I expect no change in ordering there. In the catch block for the channel write, the read sits inside an `if (!...f)` with nothing else in it. Removing the whole `if` leaves an empty catch that still swallows the exception as before.

Next are the casts. The cast of response.c to rtsp.e_2, the get(cseqInt) as m_2?, listeners[query] as d7.j_2.d_2?, existingListener as d7.F_2 and backend.c[query] as d7.G_2? all look redundant. Dropping them is only correct if the declared types of those fields and maps already carry those exact types. If any is a raw or wider type, the later calls such as responseHeaders.c("CSeq"), existingListener.a() or the null check on queryView would stop compiling or resolve differently. So each one needs a check of the declaration before I drop the cast; the compiler will tell me if I'm wrong.

For readability I rename group1 to statusCodeText, since it is the text of the status code passed to toInt(). I rename configurableSI to videoEncoder, because that is what camera.E is used as. In the notification-status helper, `>= 33` becomes `>= Build.VERSION_CODES.TIRAMISU` and `== 0` becomes `== PackageManager.PERMISSION_GRANTED`. Both constants have the same values, so the 1/0 result and the fallback through x_2.a_2.a on older versions stay as they are. That needs an import of PackageManager. The java.util.regex.Pattern import goes away once requestLinePattern is gone.

I am deliberately not changing any logic while doing this. Examples are the CSeq toInt() that can throw outside the T3.a0_2 handler and the comma splitting of the Public header. Mixing fixes into a cleanup would make review harder. Those behaviours stay as the comments describe them.

Tests should pin down that nothing moved. Parsing "RTSP/1.0 200 OK" with headers and a body should still yield status 200 and the right CSeq lookup. A response without a Public header should still give the empty method list, and "OPTIONS, DESCRIBE,SETUP" should still give three names. The notification map should still report 1 when the permission is granted and 0 otherwise on API 33+. Removing a query listener should still choose the same behaviour and call stopListeningToRemoteStore when it did before.